Loading the media quality list fails when a playlist line has further attributes after the BANDWIDTH value, such as a following comma-separated attribute. The bandwidth value should be read correctly no matter what follows it, so such streams still produce their quality entries.

Right now, when a line contains BANDWITH, sQuality is everything after the "BANDWIDTH" token plus one separator character, running to the end of the line. That works only if BANDWIDTH is the last attribute. If more attributes follow, sQuality ends up holding the number plus the rest of the line, and the parseInt that converts bits per second into units of 1024 throws. I plan to keep the existing substring and then cut sQuality at its first comma when one is present. I prefer that over changing the starting index or rewriting the line parsing, because attributes in these lines are separated by commas and the value itself never contains one.

When no comma follows, indexOf returns -1 and the value stays as it is, so lines that worked before behave the same. I am not touching the retry duplication mentioned in the nearby comment. A test should parse a line with an attribute after BANDWIDTH, say 1280000 followed by a comma and more text, and expect 1250. It should also parse a line that ends right after the value.